Fault detections recorded per device are silently dropped, because `addFaultDetectionbyDevice` does nothing. Fault queries also misread the stored fault status. The status is saved as an integer but read as a boolean. Device-level recording should work, and any non-zero status should count as a fault, so fault history is reliable.

`addFaultDetectionbyDevice` has an empty body, so a caller passing a device-level `SensorInfo` gets no fault stored. Sensor IDs elsewhere are the device ID followed by the sensor type, for example DtNode1Thermometer. So I can build a new `SensorInfo` with that combined ID and the same type and statuses, and hand it to `addFaultDetection`. I don't want a second insert path. I'm building a new object instead of mutating the caller's one.

In `getFaultDetection` the literal bound to p is an xsd:integer, yet the code calls `getBoolean()`. That doesn't match what was stored. I'll use `getInt() != 0` so that any status other than 0 is a fault. The same misreading exists in `FusekiConnection.getTimeFault`, so it gets the same fix and its doc comment is updated. Tests should check three things. A device-level record must be readable through the combined sensor ID. A status of 0 must read as "Normal"/false. A status of 2 must read as a fault both at the single-time query and in the time map.